The registration response parsing names its working object `ErrorCodeResult` in each of its three parse methods. That name is misleading: the object is the register result for both success and failure, and the capitalised form reads like a type, not a local variable. Anyone reading these methods has to stop and work out what the variable really is. I want the code to read clearly, with each parse method using a plain local name that says what it holds. Parsing behaviour, field values and error messages must stay exactly as they are. Callers must see no difference.

The class has three static factory methods: `parse`, `parseWithCredentials` and `parseWithCredentialsAlt`. Each one builds a new `RegisterResult` and stores it in a local called `ErrorCodeResult`. If the input string is empty according to `TextUtils.isEmpty`, the method sets `info` to "网络错误" and `type` to 0. Otherwise it reads the `register` object from the JSON and copies in `info` and `type`. When `type` is 1, it also fills `uid`, `username` and `pwd`. `parse` takes all three from the JSON. The two credential variants take only `uid` from the JSON and use the `username` and `pwd` passed in by the caller. If a `JSONException` occurs, the method sets `info` to "服务器数据错误，请联系客服！", sets `type` to 0, and prints the stack trace.

The name `ErrorCodeResult` is the whole problem. It is unclear why it was chosen. It suggests an error-code container, yet the same object carries a successful registration with uid and credentials. Its uppercase start breaks Java's local-variable convention and looks like a class reference at every use. Nothing is functionally wrong, but the name makes reviewing the success branch harder than it needs to be.

I'll rename the local to `result` in all three methods and touch nothing else. I could have gone further, since `parseWithCredentials` and `parseWithCredentialsAlt` have identical bodies and the three methods share most of their structure. Folding them into a common helper is tempting. But that is a structural change, and callers may depend on either entry point. Some related callbacks are being tidied in the same pass, such as the one that now passes `responseText` to `RegisterResult.parse`, so which entry points are still used probably needs a look before anything is merged. For now I want a rename that is obviously behaviour-preserving, so each method keeps its own body. I'll also leave the field names, `info`, `type`, `uid`, `username` and `pwd`, unchanged. They are public fields, and other code reads them directly, for example through `handleRegisterResult`.

The edge cases all stay as they are, and the rename must not disturb any of them. Empty or null data still gives the network-error result. A missing `register` object or a missing required string under `type == 1` still lands in the `JSONException` branch. A `type` other than 1 leaves `uid`, `username` and `pwd` unset. I'll check that no other local named `result` already exists in these methods, so the new name shadows nothing. Only `jsonObject`, `e` and the parameters are in scope, so there is no clash.

Nothing outside this class has to change because of this rename, since the variable is local. The neighbouring renames in the callback and in the order-list loop are separate tidy-ups in the same spirit, and each has to stand on its own.

A test should pin down the observable behaviour of all three methods, so that the rename is proven neutral. It should cover an empty string giving `type` 0 and the network-error text, and malformed JSON giving `type` 0 and the server-data-error text. It should check that a `type` 1 payload fills `uid`, `username` and `pwd` from the JSON in `parse` and from the arguments in the two credential variants. It should also confirm that a non-1 type leaves those three fields null. Because `TextUtils` is an Android class, such a test probably needs to run under an Android-aware test runner rather than on a plain JVM.